The bold toolbar label in ExpandedToolbarTextLambda gets its 16 sp style from a helper in an unrelated ML Kit internal package. Such internal APIs can change or disappear without notice. The label should take its emphasised style from the app's own theme, so bold text looks the same across screens.

Right now the lambda builds its label style by calling i8_2.A(16, 0, 0L, 6), imported from com.google.android.gms.internal.mlkit_vision_common. It then reads the text colour from LocalColors and passes text, colour and style on. Buttons, headers, chips and other screens use the same helper. The theme file already wraps it as boldTextStyle, which now gets its own Maison Neue Demi body. That body has a four-argument overload taking a packed Long letter spacing and a defaults mask whose bits 1, 2 and 4 stand for the three parameters in order.

Because that overload exists, I can swap the call for boldTextStyle(16, 0, 0L, 6) and keep the arguments exactly as they are. The mask 6 sets bits 2 and 4, so lineHeight and letterSpacing fall back to their defaults and only the 16 sp size is explicit. I could rewrite it as boldTextStyle(16), but keeping the masked form matches the other call sites and the current skip and mask logic. The import, or the fully qualified name, has to change everywhere the old helper is used. A test should check that the masked call gives the same style as boldTextStyle(16), including the default line height.